When a snake crashes into a cell that something else blocks, such as another snake's body, the cleanup before it respawns marks that cell walkable again. The grid that the pathfinder shares then shows a free cell where a body still lies, so the AI snake can plan a path straight through it. The cleanup after a crash should free only the cells the crashed snake's own body held. The cell its head ran into should stay blocked unless that body also held it.

Each of the three "Unmark old nodes" loops runs from 0 to length and sets every in-range segment cell walkable. One is in the AI respawn during play, and two are in the block that handles an inactive player snake and an inactive AI snake. The head is index length - 1, because moveBody shifts segments toward index 0 and frees the tail there. After a crash the head is either off the board, which the bounds check already skips, or on a cell that was not walkable when the head entered it. That cell belongs to someone else, so freeing it corrupts the grid.

I could check each cell against the live snakes before freeing it. But the head is the only segment that can sit on a foreign cell, so stopping each loop at length - 1 is simpler and correct. If the head ran into the snake's own body, a body index covers the same cell and still frees it. I keep the bounds check, although body segments stay on the board. Stacked start segments and inactive snakes that keep moving are handled in Snake itself. A snake that stops moving once it is inactive keeps its head on the crash cell, so skipping the last index is still right.

A test should block a cell in the AI snake's path and let it crash. The snake must then be replaced, its body cells must be walkable wherever no live snake holds them, and the head cell must stay blocked unless the body held it.